The activity-scoped view model that drives the decision wizard is called ToggleFeature. The name only fits its enable/disable role and hides that it also runs step advancement, add/remove requests and the shared event stream for every wizard screen. Rename it so its role as the wizard's shared view model is clear to anyone reading the fragments and callbacks, with no change in behavior.

Today StepCallback holds a ToggleFeature owner, a step index and a string value. When invoked with a count, it compares the step to count minus one. On the last step it builds an EnableCallback in mode 1 and runs the owner's enableAction through its context. Otherwise it emits a StepEvent for the next step. The class itself is fine. The problem is the owner's name. ToggleFeature is obtained with activityViewModels in WizardBaseFragment and DecisionEditFragment and holds add, remove, enable and disable actions. The Java helpers already get it through WizardBaseFragment's getSharedViewModel, so the type is really the wizard's view model.

I'm choosing a pure rename over splitting the toggle logic into a separate class. The callbacks reach directly into context and enableAction, so a split would ripple much further for no behavioral gain. In StepCallback only the field, constructor parameter and local variable types change, and the comparison and branch logic stay as they are. The rename also has to reach EnableCallback, DispatchFunction's cast in case 6, both fragments and their imports, and probably other references still to find. A test should check that the last step still triggers enableAction with mode 1 and that earlier steps emit StepEvent with step plus one.